The queue worker no longer matches the session manager and request handle it drives. It still reaches for a bridge object, a save-generation counter, a required-sequence field, a request counter and a drain scheduler that the manager and handle do not offer, so the worker no longer builds or behaves correctly. The worker should work through the system UI controller for config reads, apply, reset and store. It should detect stale saves and hold back deferred loads using the shared request sequence. Loads that are ready should reach their callbacks on the main thread, so settings changes land.

The background pass in QueueWorker reads the current config through FusionConfigUtils.loadConfig and falls back to latestConfig on a RuntimeException. It then dispatches the request by kind: 1 applies, 2 resets, anything else stores, and a failure becomes a disabled ConfigState. Each of these goes through sessions.bridge. The manager now holds a SystemUiController as uiController, so the context and the three operations have to come from there. These are updateState for kind 1, restoreState for kind 2 and updateStateOrDefault for everything else. The kind numbering and the catch-to-disabled-state behaviour stay as they are.

The sequence bookkeeping has also moved. The manager keeps nextId, lastRequestId and appliedSequence, and RequestHandle keeps requestId, which its save path increments. So the stale-save check has to compare currentEditor.requestId with editor.generation instead of a saveGeneration field. The deferred-load check has to compare appliedSequence against lastRequestId. When a load is re-queued as a kind-0 request it should draw its counter from ++nextId, the same shared sequence the handle uses. Re-queuing into pendingReloads needs a background pass, and that is scheduleSync, which now guards on syncQueued.

One call is a real routing bug, not a rename. When the worker moves a reload into pendingLoads, it calls scheduleSync, which only queues another background kind-0 worker. Nothing then delivers pendingLoads on the main thread. scheduleFlush is the one that checks pendingLoads and pendingSaves and posts a kind-1 worker to mainExecutor, so that call should become scheduleFlush. I keep the `continue` that restarts the loop.

ConfigPair's first field is now a PendingRequest, which fits what the worker already stores in pendingLoads. Tests should pin down several things. A save whose generation no longer matches the handle's requestId, or whose handle is closed, is skipped without calling errorCallback. A load seen while appliedSequence is below lastRequestId lands back in pendingReloads with nextId bumped by one, and a background sync is queued. A reload that is ready ends in a main-thread flush that fires loadCallback. Each request kind reaches the matching uiController method, and a throwing controller still commits a disabled state.